A recipient row wires its click with a one-off anonymous listener that only forwards callback 1. Recipient clicks should go through the app's shared click-listener type from the common click package, like the app's other clickable items, so they are handled the same way.

Today `RecipientItemBinding` declares `clickListener` as a plain `View.OnClickListener`. In the constructor it sets it to a lambda that calls `onCallbackClick(1)`. This private listener sits outside whatever shared handling the app's click package gives. I want the field typed as, and built from, the shared `ActionClickListener` in `app.ui.click`. It takes the same id 1 plus the binding itself, so it can call back into it. It also takes a second value, 4, whose meaning I still need to confirm in that class. It is probably a flag or extra data tied to this item.

I could keep the lambda and add the extra behaviour inline. But that would copy logic the shared class presumably already holds. Changing the field's type needs checks. Wherever `clickListener` is set on a view or read elsewhere, it must still work as a `View.OnClickListener`. I should confirm that `ActionClickListener` implements it. I should also confirm that this binding meets whatever interface the listener's constructor expects for calling back. A test should click a recipient row and check that the `ClickCallback` path still gets callback 1.